When the how-to-download dialog is closed with the back key, the result that a normal close records is skipped. On a first showing with no interstitial ad loaded, the first-show-ads-failure setting therefore never gets saved. Every way of closing the dialog should record it.

In DialogHowDownload, the closing logic checks mIsFirst and whether GoogleAdsUtils reports an interstitial ad loaded. If it is the first showing and no ad is loaded, it stores "-1" under DbViewModel.PN_FIRST_SHOW_ADS_FAIL. That logic probably lives in the fragment's own dismiss() path. Pressing back cancels the dialog instead, and cancelling never reaches that code, so the flag is lost whenever the user backs out.

I could move the recording into a callback that fires on every close, but that means reworking code the rest of the fragment relies on. Instead I'll override onCancel, call super, and then call dismiss(), so cancelling goes through the same path as an explicit close. A cancel by touching outside the dialog, if that is allowed, takes the same route.

One thing still needs a look: whether dismiss() can run twice, once from the cancel and once from elsewhere, and record twice or fail on a fragment that is already removed.

A test should show the back key, on a first showing with no ad loaded, storing "-1". It should also show that an ad already loaded stores nothing.